The activity-ticket list under the Mine tab (J71) needs to work again end to end. A member who opens 活动门票 should see their paid tickets. A ticket with pictures should show a visible pictures button, and tapping it should open that activity's gallery. The ticket row binder and the gallery cell binder currently refer to helpers and view fields through unclear one-letter names, and some of those names probably no longer match the layouts' bindings. The rows should render and respond to taps exactly as before.

The ticket row binder sets the `activityTicket` variable on the binding and flushes pending bindings. If `has_ticket` is exactly 1, it shows `btnTicket` and `btnPics` and hides the status text; otherwise it does the reverse. `has_pic` is only consulted when a ticket exists. The status colour is theme gold for `MtActivityTicketStatus.UNPAY` and text gray for everything else, and it is applied even while the text is hidden. It then attaches four click blocks: pictures opens `MTGalleryActivity`, the ticket button routes to "/web" with the item's url under "url", the poster opens `PhotoViewer`, and the whole row opens the order detail for `order_code`.

The problem is the vocabulary. Clicks go through an extension imported as `com.safframework.a.a`. Routing goes through `com.sankuai.waimai.router.common.b`, with `.a("url", …)` and `.h()`. The binding fields are `tvStatus` and `ivPic`. It is unclear what those one-letter names are supposed to be. I'll use the readable forms: the `click` extension from `com.safframework.ext`, and `DefaultUriRequest(context, "/web").putExtra("url", item.url).start()`. I also believe the row layout's status and poster views now generate `statusText` and `posterImage`, and the gallery cell's image now generates `imageView`. I still need to check both layouts. `GalleryViewBinder` has the same `ivPic` references and needs the same rename in its sizing, loading and click code. For the ticket variable I'll call `setActivityTicket(item)` explicitly rather than rely on Kotlin property syntax over the generated setter. The result is the same.

I deliberately keep the logic untouched. The strict `== 1` checks, the colour being set while the text is hidden, and the pictures block attached regardless of enabled state all stay as they are. This is a naming fix, not a behaviour change. The row-level click stays separate from the button and image clicks.

A Robolectric test should pin the journey down. It should enrol the seeded member in a free activity, which is paid at once, and in a paid one, which stays unpaid with no ticket. It should open `HomeActivity`, switch to the Mine tab and tap `rlActivityTicket`. Then it should assert that `MtTicketListActivity` lists exactly one row, that the row's title reads "Coffee morning", and that `btn_pics` is visible. Tapping `btn_pics` should open the gallery, and its list should reach two images. Schedulers should be swapped via `RxJavaPlugins`, and opened activities torn down after each test.